Writing HTTP requests and responses from several threads at once can garble header, boundary and chunk bytes or throw coding errors, because they share one US-ASCII encoder. Content whose MIME type lacks a charset also fails. Concurrent writes must produce correct output.

The static writers, writeRequestHead and writeOutgoing here and the header, multipart, chunk and stream writers in HttpContentEncoder, all encode ASCII text with an asciiEncoder that is probably a single shared field. CharsetEncoder keeps state between calls and is not meant for concurrent use, so two connections writing at once can corrupt each other's bytes. I'll give each of these methods its own local encoder from Charset.forName("US-ASCII").newEncoder(). I prefer this to a ThreadLocal or a lock because it is simpler and a fresh encoder is cheap. Every method that touches the shared one needs the change, or a path stays racy.

While in the content path, the charset check compares the MIME charset with contentOut.toString(), which is wrong, and it fails when mime or its charset parameter is null. I'll compare against currentEncoder's charset and skip the switch when no charset is given. Tests should run parallel writes and compare the bytes, and send content without a charset.